Many unrelated classes across the client share the misleading name FinancialSummaryPlot: a mosaic-mode flag holder, a cancel-reason enum, a sortable-row interface, a wintab view event, and more. Give each one a name that says what it does, so that readers and imports are no longer misled.

In this helper, when the main window's tabs are built, it picks the mosaic bundle by asking jclient.page.FinancialSummaryPlot whether the standard mosaic is in use, then whether the alternate one is. That class has nothing to do with a financial summary plot. Its own doc says it decides which mosaic the main window's tabs start with, and it reads the tws.alternateMosaic system property. The same misleading name is reused for a chart repainter, a number format, a news handler, an action listener and others in different packages. That makes search and imports confusing, and it is error-prone.

I am renaming each class after its role. Here that means MosaicMode. I only update the import and the two static calls. The logic stays as it is: standard before alternate, and no tab when neither is in use. The other renames have to be done in their callers too, so every reference must be updated together for the build to compile. Behaviour should not change. An existing test of the tab selection would only need its references updated.